The pay screen tests include one that only reads the page's adapter and compares its channel names, in fixed order, to a hard-coded string. It pins internal wiring rather than what a player does. The pay suite should keep only tests of real paying flows.

Right now payListOffersTheChannelsThePageHandles opens the pay page with openPay, walks page.adapter.items, joins each PayChannelInfo name, and asserts the result equals "支付宝 京东支付 抖音支付 ". That ties the test to the adapter field and to the exact set and order of channels the stub supplies. If the channel list is reordered or extended, the test breaks even though paying still works. The nearby paying test already checks something a player relies on: the SDK order the framework made is the one the pay server charged, and the callback reports success.

I could rewrite the test to read the rendered rows instead of the adapter. It would still freeze the same literal list, though, so I am dropping it. With it gone, the PayChannelInfo import is unused and goes too. openPay stays, since other tests in the class still use it. I still need to check whether adapter or its items were widened only for this test and could be narrowed again.